The library's trick video details screen has fallen out of step with the rest of the trick flow. It still uses the old rate navigator, the old layout binding and the old untyped resource type. It also hands the whole session to the rating screen, while the summary screen already passes a library plan built from the trick item. The screen should build again and open the rating flow the same way the other library entry points do. Everything else should keep working as it does now: video playback, timer observation and the error dialog's retry and cancel actions.

Right now `TrickVideoDetailsFragment` inflates `TrickVideoDetailsBinding`, sets its `viewModel` and `listener` variables, and reaches the player through `videoLayout.playerView`. The rate flow goes through a lazily created `TrickRateNavigator("library_tab")`, and the fragment passes `screen.session` into `createEvaluationScreen`. The timer is observed through `trickTimerHelper.toLiveData()`. The result observer takes an untyped `Resource` from the `common` package. All of these point at names the rest of the trick code is moving away from.

The main cause is the rate router. `TrickSummaryFragment` now builds `TrickRateRouter("library_tab")` and calls `createEvaluationScreen` with `TrickPlan.LibraryPlan(screen.session.trickItem)`, so the evaluation screen expects a plan and no longer takes a session. I'll do the same here: swap to `TrickRateRouter` and wrap the session's trick item in a library plan. The remaining arguments stay in the same order. Keeping both library entry points identical matters, because the router decides on follow-up screens such as the reminder by looking at the parent return tag. A second, different code path would drift.

The layout side also has to follow. The details screen now binds through `TrickDetailBinding`, whose variables are set with `setVideoDetails(viewModel)` and `setTrick(this)`. The second setter takes a `Trick`, so the fragment needs to implement that interface next to `TrickVideoListener`, and any members it declares will probably need overriding here. I still need to look at that. The included header is named `includedHeader` and the rate button is `actionButton`. So every player access moves to `binding.includedHeader.playerView`: in `onStop`, in `onDestroyView` and in `pausePlayer`. The lifecycle comments still hold, so I keep them.

The view model's timer helper exposes `running` as observable state, so I observe that in place of `toLiveData()`. `Resource` now lives in `resource` and is generic, so `ignoreResult` takes `Resource<VideoPlayerData>` to match what `viewModel.result` emits. For `showErrorDialog` I switch to named arguments, `onCancel = ::handleBackPressed` and `onRetry = ::retryLoading`. Passed by position, two function references of the same shape could silently swap retry and back. Naming them makes the mapping explicit and immune to parameter order.

There are edge cases to keep. The player calls stay null-safe, so nothing breaks when no player is attached. When `getDogProfile()` returns null, the rate screen still doesn't open. A false loaded signal still leaves playback alone. On the router side, the next-screen list now mixes navigation screens and app screens, and the reminder is chained separately. The fragment doesn't touch that list directly. Still, the library return tag should keep leading to the reminder screen when the result asks for it, and I want to confirm that once this compiles.

A test should check that tapping the action button, with a profile present, builds the evaluation screen from a library plan that wraps exactly `screen.session.trickItem`, together with the screen's tag and parent return tag. It should check that the error dialog's retry calls `retryLoading` and its cancel calls `handleBackPressed`. It should also check that `onStop` clears `playWhenReady` on the header's player, and that `onDestroyView` stops and releases that player.